The serializer companions in the live-score model classes, MtcSeriesData among them, use meaningless local names like `bVar` in their static initializers. These make the code hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In the static block of `MtcSeriesDataSerializer`, a local named `bVar` holds the new serializer instance. It is assigned to `INSTANCE` and passed as the owner to the `PluginGeneratedSerialDescriptor` for "com.test.live.model.MTCData" with one element. The name says nothing about what the variable is, and the same pattern repeats in the other model serializers, such as MatchDetails, MatchNews, MatchSchedule and MatchList. I'll rename it to `serializer` in each. That reads naturally next to `INSTANCE` and `descriptor`. Renaming it to `INSTANCE` directly wouldn't work cleanly, because the descriptor is built in the same block from the local.

This is purely a local rename. The serial name, the element count, the `addElement("series", true)` call and the optional-element comment all stay as they are. I'll also tidy the nearby noise in the other files while I'm there: redundant casts on `null`, and the pointless `decodeElementIndex` temp in MatchList. No test should change. The existing round-trip serialization tests should pass unchanged, confirming the descriptors are unchanged.